The app still talks to its server over plain HTTP, and the base address can only be overridden as a whole URL. It should always use HTTPS, with only the host (and port) configurable. The tests that reach the local stub server must keep working once the app speaks TLS. They should trust the stub's certificate the way a device trusts the real one, with no weakening of certificate checks in the app itself.

Today the shared test base starts the stub server once per JVM in `startServer`, but only if `sytelio.domain` is unset. It then puts the stub's whole `baseUrl()` into that property, and `NetworkSetting.PATH_DOMAIN` reads it during static init. `NetworkSetting` is moving to a fixed `https://` scheme plus a host taken from `sytelio.host`, so the tests must hand over an authority rather than a URL. I take it from `URI.create(server.baseUrl()).getAuthority()`, which keeps the random port. Setting it in `@BeforeClass`, guarded by the null check, still runs before any network class loads. The stub must now serve TLS and expose its `sslContext()`, which still needs a look on the server side. To trust its certificate I install that context's socket factory as the `HttpsURLConnection` default. That is JVM-wide and works like a device trust store, and it keeps trust-all code out of the app. One edge case: if `sytelio.host` is preset from outside, neither the server nor the factory gets set up here.

Robolectric puts Conscrypt first among the security providers, and that breaks the JDK's TLS set-up. So I annotate the base class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. Whether subclasses pick that annotation up should be checked. The existing server tests then need to pass over HTTPS, including the ones that expect request errors.